The equalizer test reads the player's equalizer from the service's shared-memory file through a small helper. Each call asks the service for a file descriptor and never closes it, so repeated reads across the tests leave descriptors open. The helper should release the descriptor after every read and still return the same equalizer data. The test code should also refer to the array utilities in one consistent way.

Right now `playerEq()` takes the `ParcelFileDescriptor` from `app().mIPlayerService.getFileDescriptor()` and builds a `FileInputStream` from its raw `getFileDescriptor()`. The try-with-resources closes only that stream, and the `ParcelFileDescriptor` object itself is never closed, so every call leaves it behind. The helper runs many times in these tests. I could add the pfd as a second resource in the try block. Using `ParcelFileDescriptor.AutoCloseInputStream` is simpler: it is still a `FileInputStream`, and closing it also closes the `ParcelFileDescriptor`. That leaves a single resource and no local variable.

The rest of the helper stays the same. It reads through the channel at offset 0 into a 256-byte native-order buffer, then skips to position 36. The `ParcelFileDescriptor` import is still needed for the nested class. While I'm in this file, I'll import `java.util.Arrays` and drop the fully qualified names in `pickPreset` and the preset-distinctness assertion, so the file uses one style. The existing equalizer tests are the check here: they should still read the same gains and preset values through `playerEq()`, now without leaving a descriptor open after each call.